The socket handlers in the config screens switch on bare numbers, 5 for "connection ready, send now" and 7 for "response received". A reader can't tell what those numbers mean without looking up the socket utility, and they are easy to mistype or let drift. Each handler should say what event it reacts to, with behaviour unchanged.

In ConfigOneTextActivity there are two Handlers, one for reading and one for writing. Each switches on msg.what. On case 5, it records the button-delay state and sends a frame through its SocketClientUtil instance. On case 7, it calls BtnDelayUtil.receiveMessage and parses msg.obj as the response bytes. MaxAdvanceSetActivity has the same pair of handlers with the same bare 5 and 7. Those numbers only mean something because the socket client posts those what-codes. I'll name them WHAT_READY and WHAT_RECEIVE on SocketClientUtil, since the posting side lives there, and switch the case labels to them.

The constants must be compile-time constants (static final int), or they can't serve as switch labels. Their values must stay 5 and 7 so dispatch doesn't change. SocketClientUtil should probably use the same constants where it posts these messages, and any other handler still comparing against 5 or 7 needs a look. Nothing else in the case bodies changes. A test should check that WHAT_READY is 5 and WHAT_RECEIVE is 7, and that a handler still sends on a ready message and parses on a receive message.